The presenters pick their RxJava schedulers through calls with unclear names, `ae.a_2.b()` for subscribe and `qd.a_2.a()` for observe. A reader cannot tell which threads network calls run on or where results come back. The threading should be explicit and readable across all the presenters.

`loadOrderAddresses` builds its chain by calling `subscribeOn(ae.a_2.b())` and then `observeOn(qd.a_2.a())`. It then hands an `ApiObserver` to `addDisposable`. The names say nothing about the threads. From how the chain is used, the subscribe side is probably a background IO scheduler. The observe side is probably the Android main thread, since `onNext` drives the view. I will confirm that both helpers really return those schedulers before I rely on it. If they do, I can use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That avoids keeping a wrapper that hides them.

The same pattern appears in many presenters, including CustomGiftPresenter, CourierPresenter, ValidationPresenter, UpgradePresenter and AvatarUploadPresenter. I update each call site and add the two imports to each file. I leave the observers and `addDisposable` alone. Whether `ae`/`qd` can be deleted afterwards still needs a check for any remaining callers. A test with RxJava's scheduler hooks replaced by a trampoline should pin down that `onNext` still reaches the view with the response.